On the confirm-order screen, the per-store order message box misbehaves once the list scrolls and rows are reused. Text typed in one store's message can also be saved against other stores. The nested goods list also gets wider gaps between items each time its row is rebound. Each store's message should save only to that store, and goods spacing should stay constant however much the list is scrolled.

In the adapter's convert, every bind calls addTextChangedListener on order_message with a fresh TextSwitcher built from the current position. The holder is recycled, so the EditText keeps every watcher it was ever given. Editing one row fires all of them, and each reports the trimmed text against the store id of whatever position it was created for, so notes end up on other stores. The fix is to remember the attached watcher on the view itself. I store it with setTag keyed by R.id.order_message, remove the old one before adding the new, and save the new one back in the tag. A keyed tag doesn't clash with any plain setTag use. The instanceof check handles a first bind, when the tag is null. One edge case still needs a look: setting the text on rebind, if that happens, would fire the new watcher, so that ordering matters.

The same pile-up hits goodsRecyclerView. A new RecyclerViewDivider is added on every bind, so the gaps stack. Only one is wanted, so I add it only when getItemDecorationCount() is 0. The divider is still built on every bind and simply dropped when one already exists, which costs little. A test should bind a recycled holder to two positions, type into it, and check that only the second position's store id is updated, and that the decoration count stays at 1.